The detail panel for a device still builds on the old framework pieces: a controller base class, separate observable and loadable model types, and an older null-check helper. The rest of the UI is moving onto the unified equipment base and its matching dependency and validatable-model types, plus the renamed precondition helper. This panel should move with it. Then every component that depends on and listens to models works the same way, and the old types can be retired. The panel must behave exactly as before, including how the optional fields are handled when absent. It must also still build now that the factory method is named differently.

Today DeviceDetailPanel extends ModelController. It checks its required collaborators with Checks.notNull, and it casts each model it depends on twice: to ObservableModel for listenTo and to LoadableModel for dependOn. The sensor model, the sensor fields, the alarm registry and the value bus are both listened to and depended on. The notify source is only listened to. optionalFields is handled apart: it is left out of the null check on purpose, and it is wired up only when it is non-null. After the wiring, the constructor builds a DetailBundle and asks the factory for the detail panel. Last, it binds the content panel to itself.

The framework now offers Equipment as the common base. Its listenTo takes a ValidatableModel, and its dependOn takes a Dependency and forwards to addDependency, which adds the dependency to the validity check and also subscribes to its changes. Sibling panels such as InterfaceTablePanel, and SwitchState, are being converted the same way. Checks has become Preconditions with checkNoNulls. I could keep a thin ModelController shim, but that would leave two parallel hierarchies alive. The siblings are dropping the old base outright, so I'll do the same: change the superclass, swap the imports, and retype every cast. The pairing of listenTo and dependOn stays exactly as it is. In particular, notifySource is still only listened to, so it does not become part of isModelValid. Wiring a model through both listenTo and dependOn now adds two subscriptions of the same listener to that model, so one change probably refreshes the panel twice. I'll check whether the models de-duplicate listeners.

The optional-fields branch keeps its null guard and stays out of checkNoNulls. When the fields are absent, nothing is subscribed, and the comment about getLabel reporting "Unknown" still holds. The factory call becomes createPanel, which presumably matches the renamed factory interface. I still need to look at that interface and at every other implementer. The ordering comment stays true: createSource hands out this panel, so the fields must be assigned before the factory call.

A test should construct the panel with optionalFields null and again with it present. With the fields absent, it should confirm the panel is invalid until each required dependency is valid. With the fields present, a change fired on them should reach the panel's own listeners. Another test should pass a null sensorModel and expect checkNoNulls to reject it. A third should check that a change on notifySource refreshes the panel but does not affect isModelValid.